Looking up pickup locations by address does not use the address at all. Whatever street, city, province, postal code and country are given, the request goes out with an empty address value, so the results are unrelated to the location asked for. The lookup should send the full address, with each non-empty part joined by single spaces and properly encoded. Street lines, postal code and country should be optional.

The address builder checks that address, city and province are present, then calls addEncoded for each part. addEncoded reassigns its own params argument. Java passes the String reference by value, so the caller's params never changes. It stays "", and the method always returns PARAM_ADDRESS+"=" with nothing after it. That is the whole bug. The null and empty checks work; only the accumulation is broken.

I'll add a small helper, appendKeyword, that returns the new string. The caller reassigns params with it each time. The helper skips empty or null keywords and inserts a single space only when something is already there. I could make addEncoded return its result instead, but it encodes every fragment on its own. Joining separately encoded fragments with a raw space would leave the separators unencoded, unlike the text around them. Building the plain string first and calling encode once on the whole thing keeps the encoding consistent. The empty check in the helper also means a missing postal code or country no longer reaches encoding or adds stray spaces, so I'll update the comment to call them optional.

The method will return only the encoded value, not PARAM_ADDRESS+"=". I still need to check every caller to see how the result becomes part of the request, and make sure the parameter name is supplied there. Tests should check several things. A full address gives the space-joined, encoded string. Missing street lines, postal code or country produce no doubled or leading spaces. A null address and an empty city or province still throw CSFSDKException.